The quote server sends packets that answer no request, such as pushed price updates. Today the sender finds no waiting handler for their request number and drops them with a log line, so quotes never reach the app. Unsolicited quote packets should be delivered to whatever in the app listens for pushes. Trade-connection answers with no waiting request should still be dropped.

When a frame arrives, the reader looks up its request number in the pending map. If a Handler is waiting, the frame goes to it as WHAT_RESPONSE wrapped in a ResponseMessage. If nothing is waiting, it logs "ANSWER WITHOUT WAITING REQUEST DROPPED" through GroupLogger and drops the frame. For the quote connection this is wrong, because the server pushes data that no request is waiting on. Those frames should go to a central push registry, PushRegistry.dispatch(frame), which lives in the push package and is probably being added alongside this change. I also need to confirm that the trade flag really marks the trade connection here.

I am adding a branch between the handler path and the drop path, guarded by !trade. A late answer on the trade side stays logged and dropped, since passing it on as a push would be misleading. A quote answer whose handler has already timed out or been failed will now also reach the registry. That is probably harmless, but listeners have to tolerate frames they do not recognise. Dispatch probably runs on the reader thread, so the registry must hand work off rather than block. The class doc should mention the push path. Tests should pin three cases: a quote frame with no pending id reaches the registry, a trade frame with no pending id is still dropped, and a frame with a pending handler still goes only to that handler.